The ad listeners in app.listener use raw numbers where Android constants belong, such as setVisibility(0), and they cast findViewById results they don't need to. Readers have to decode these by memory or from comments. The code should express the same behaviour in readable, named terms.

In SettingNativeAdListener, onUnifiedNativeAdLoaded looks up the TemplateView with an explicit cast and then calls setVisibility(0). The only thing that tells a reader 0 means visible is a comment. The cast isn't needed, because findViewById is generic on current APIs and infers the type from the assignment target. I plan to use View.VISIBLE and drop the cast. That needs an import of android.view.View. The comment then only has to say that the view is made visible before setNativeAd binds the ad.

I prefer named constants to keeping the numbers with better comments, because comments can drift from the code. Behaviour must stay identical. View.VISIBLE is 0, so the same value is passed, and the ordering of visibility before binding stays as it is. The sibling listeners have the same pattern, with magic visibility values and Intent flags, so they should get the same treatment for consistency. There's nothing new to test beyond confirming the ad view still appears once the ad loads.